Activities across the app open the theme preferences file with a bare 0 as the mode argument to getSharedPreferences. That hides the intent: nobody reading it can tell it means private storage without looking it up. The mode should be named explicitly, consistently in every activity, with no change in behaviour.

In radiation_absorb, both onCreate and onCreateOptionsMenu call getSharedPreferences(PREF_FILE_NAME, 0) and then read the "theme_pref" boolean. That flag picks the theme before anything else is set up, and it picks the dark-bar icons for the menu. The literal 0 works because it equals Context.MODE_PRIVATE. The fact that surface_charge needs a comment, "Mode 0 is Context.MODE_PRIVATE.", to explain it shows the magic number hurts readability. Since the activity inherits from Context, I can write MODE_PRIVATE unqualified, just like the other activities will.

Only the mode argument changes, so the same file is opened with the same value and behaviour is identical. There is no runtime behaviour for a test to pin down beyond a build and a quick check that theme switching still works. The sweep covers every activity that repeats this pattern, including accel_linear, sound, hardness, thermalCon, bitcoin, illumination, surface_charge, ohms_law and mass_density. A project-wide search should confirm that no getSharedPreferences call with a bare 0 remains, including in the settings screen that probably writes the preference.